The audio helper that opens playback and queries the device's preferred output settings is full of bare numbers and literal strings. These include the API level check, the AudioManager property names, the channel configuration, the sample encoding, the stream type and the track mode. Nobody reading it can tell what "3" or "2" means without looking up framework documentation, and a typo in a property string would fail silently. The code should say what it means in framework terms, and audio behaviour must stay exactly the same on every device. This matches similar cleanups going on elsewhere in the app.

Right now `getOutputFramesPerBuffer` and `getOutputSampleRate` only query the AudioManager when `Build.VERSION.SDK_INT >= 17`. They read the property by its raw string and fall back to 2048 or 44100 on any Throwable. `openAudio` picks channel config 3 for stereo and 2 for mono. It asks `AudioTrack.getMinBufferSize` with encoding 2, then builds an AudioTrack with stream 3, that config, encoding 2, the min buffer size and mode 1, and starts playback. All of it works. The problem is only readability and the risk of a mistyped literal.

My plan is to swap each literal for the framework constant that has the same value. That means `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER` and `PROPERTY_OUTPUT_SAMPLE_RATE` for the two strings. It also means `AudioFormat.CHANNEL_CONFIGURATION_STEREO`/`MONO` for 3 and 2, `AudioFormat.ENCODING_PCM_16BIT` for encoding 2, `AudioManager.STREAM_MUSIC` for stream 3, and `AudioTrack.MODE_STREAM` for mode 1. I need to import `android.media.AudioFormat`. One tempting option is the newer `CHANNEL_OUT_STEREO`/`CHANNEL_OUT_MONO`, since the CHANNEL_CONFIGURATION ones are deprecated. I'm not taking it, because those have different numeric values, and the point here is zero behaviour change. Moving off the deprecated names can be a separate, deliberate change. The 2048 and 44100 fallbacks and the try/catch stay as they are, because they are plain defaults rather than framework codes.

Because every constant is a compile-time int or String, the compiled behaviour should be identical. A test should pin that down by checking that each chosen constant equals the literal it replaces. That covers 3 and 2 for channels, 2 for PCM 16-bit, 3 for STREAM_MUSIC, 1 for MODE_STREAM and 17 for the version code. It should also check that the property constants match the old strings exactly, so nobody later swaps in a name with a different value by mistake.